Several copies of the `Measure` helper live in different packages, and each names its helpers differently. The text cursor, for one, calls `verticalStart` and `alignOffset`. The helpers should be merged into one shared utility with consistent names, so that placing anchored text and blocks behaves the same everywhere.

TextCursor places its caret by anchor. It gets the top of the text block from `Measure.verticalStart(y, totalHeight, anchor, font)` and the left edge of each line from `Measure.alignOffset(x, lineW, anchor)`. Those helpers come from a Measure class that has siblings scattered across packages, each with its own naming. I'm consolidating them into a single `app.util.Measure`. There, `alignX` handles HCENTER and RIGHT, and `alignY` handles VCENTER, BOTTOM and BASELINE, using the font's baseline position. TextCursor's calls become `alignY` and `alignX` with the same arguments. I'm keeping the calls where they are and not inlining the anchor math, since other renderers share it.

I still need to check that the old helpers gave the same results, especially for BASELINE and for the `w >> 1` centering. If they did, the caret stays in the same place. TextCursor's import has to move to `app.util.Measure`. The other callers (Rect, the stage layers, Spawner, StageIcon) also need their renamed calls and imports. A test should pin down `alignX` and `alignY` for each anchor flag, including BASELINE against a font.